The Facebook login path in LoginDialog hands work to three callback classes whose names (volumecongress, redmodern, toiletliesphenodon) and fields say nothing about their role. This makes the login flow hard to follow, review and test. The callbacks should have names that describe what each one does, and login behaviour should stay exactly as it is.

Today LoginDialog registers a volumecongress on the login button, which forwards the current token to requestGraphProfile. requestGraphProfile builds a redmodern for the graph "me" request, and that continues into postFacebookLogin. postFacebookLogin then uses a toiletliesphenodon as the request callback that stores the returned access token and reloads the profile. Each one keeps the dialog, and sometimes the token, in fields with unclear names such as gardanex and hariolationssoda_4. I'm renaming the classes after their roles: FacebookLoginCallback, GraphProfileCallback and FacebookSigninCallback. Their fields become loginDialog and accessToken. A comment or wrapper would leave the opaque names in every call site, so renaming is cleaner.

Only names change. The constructors, the fields requested and the control flow stay the same. The references in LoginDialog have to move with the rename. LoginTest builds the graph callback directly, so it needs updating too, and any other callers still need a search. The existing test should still pass unchanged otherwise: it checks the welcome text and the fbtoken sent to /account/signinFB.